The login flow in LoginViewModel can crash when it opens the login page in a browser. The URL is force-unwrapped even when it is null, and the app fails outright if no app can handle the view intent. Instead of crashing, the login flow should skip a missing URL and tell the user to install a web browser.

Right now the code picks a browser package, preferring "com.android.chrome" and otherwise taking the first entry in the list. It then calls openBrowserExplicitly with url!!, so a null url throws. I'll guard that call with a null check. A nullable url probably means there is nothing to open, so doing nothing is better than crashing. Logging it is possible, but nothing else in that branch needs it.

In the second spot, a browser URL comes back from the intent query and gets passed to startActivity on loginFragment's activity with ACTION_VIEW. If no activity resolves that intent, the call throws ActivityNotFoundException. I'll catch that one exception around startActivity and show a short Toast with "Please install a web browser !". That still needs an ActivityNotFoundException import, and a context has to be in scope for the Toast, which I should check. I'm leaving the loginFragment!! unwrap alone. A test should cover a null url causing no launch, and a device with no browser showing the toast instead of crashing.